The music window misbehaves at the edges. If the song list is empty, asking it to play crashes or misbehaves instead of just doing nothing. If a track cannot be played, for example because it is unreadable or has been deleted, nothing happens and the user gets no hint why. The song query also never releases its cursor. Playback should fail gracefully and tell the user when a file won't play.

Today playMusic resets the player and reads the entry at mPosition from the list, splits it into "title;artist;path;…" and prepares that path. It has no guard against the list being empty. With zero songs the lookup fails. The sensible outcome is to return to the "nothing played yet" state. As far as I can tell that state is mPosition = -2, so I set that and return before touching the player. Checking listview.getCount() at the top seems better than guarding each caller (next, previous, play button), because every path goes through this method. The catch block for IllegalArgumentException, SecurityException, IllegalStateException and IOException is empty. The player stays reset and the title and icon keep their old values, which is fine, but silent. I add a long toast, "Failed to play this file", and update the comment to say so.

Separately, the loading loop that builds songs from the cursor never closes it. I close it right after the loop, before the sort. A test should cover three things: playing with an empty list leaves mPosition at -2 and shows no crash, a bad path produces that toast text, and the state stays paused.